When a fight ends, a player who was spectating it is sent back to the lobby. The lobby they land in is not quite right. Their stat holograms ("… hier sind deine Statistiken") can show up more than once. Their player state, meaning game mode, health, food and whether flight is allowed, is not confirmed to match a normal lobby player.

A returned spectator should look exactly like a fresh lobby player:
- at the lobby spawn
- in ADVENTURE
- full health and food
- flight not allowed
- exactly one set of their own stat holograms

Duplicate holograms clutter the lobby, and leftover spectator flight lets players move where they should not.

The fight test has the winner's hit end the duel while Carl is spectating. It then checks `show Carl`, but it only asserts the prefix "Carl [show] at world 0.50 64.00 0.50" and that slot 2 holds the GHAST_TEAR item again. That prefix would still pass if Carl were sent back with spectator flight still allowed, or in the wrong game mode. Nothing in the test counts Carl's stat holograms either. So a lobby rejoin that spawns the holograms a second time, on top of those from his first join, would go unnoticed.

The cause is probably that the path returning a player to the lobby spawns per-player holograms again without checking for ones already there. The same likely happens on other re-entries, such as rebuilding the hotbar after the auto-nick toggle or leaving spectate mode. The fix belongs in the plugin. Here I want the test to pin the outcome.

For the player state, I extend the expected `show` line to the full form the fresh-lobby checks already use: "yaw 0.0 pitch 0.0, ADVENTURE, health 20.0/20.0 (scale 20.0), food 20, flight allowed false". Matching the whole line is stricter than asserting each field separately, and it reads the same as the other expectations.

For the holograms, I add a small static helper, `oneStatSet(out, name)`. It counts occurrences of the quoted header "§6<name> hier sind deine Statistiken" and fails unless there is exactly one.
- I split with limit -1 so that a match at the very end still yields a trailing piece. Exactly one occurrence then means two pieces.
- I pass `out` as the assertion message so a failure shows what was printed.
- Matching the quoted header, not the whole hologram block, keeps the check independent of coordinates and of the K/D line.
- The helper is package-visible and static, so other tests can call it.

Those other tests include the auto-nick rebuild check and the spectate-leave check, where a slice of the output after the relevant command is passed in. The edge case to watch is the scope of the string handed to the helper. If a test passes the whole run output, the count only works if the player's holograms are listed once in total across every `show` in that run. In this fight test, `show Carl` is the only listing of Carl's view, so the whole output is fine. Callers with several `show` commands for the same player should pass a substring, not the full output.